The inspection summary panel no longer builds, because the binding class it uses now exposes names taken from the layout's view IDs. The generic placeholders it used to have are gone. Update the fragment's component labelling and its error-state handling to use the current names, so that the panel again labels its four drivetrain components and switches to the error view when the inspection fails to load.

In onViewCreated, InspectionSummaryFragment casts bind to LayoutPanelBinding and sets the lowerEndType label on four nested InspectionItemBinding components: lower end, transmission, transfer case and differential. In showErrorState it hides the view-inspection button and the inspection data section, shows inspectionEdgeStates, and fills in the error image and title. LayoutPanelBinding now names its fields after the view IDs. The four components are inspectionLowerEndComponent, inspectionTransmissionComponent, inspectionTransferCaseComponent and inspectionDifferentialComponent. The container of the inspection data is inspectionLayout. The fragment refers to lowerEndComponent, transmissionComponent and the rest, and to inspectionDataSection, and none of these exist on the class any more. I only rename the references. Each string stays with the component it already labels, and the visibility logic stays as it is.

The comment on the binding warns that constructor order alone decides which nested binding is which component. A mismatch would put the wrong label on a component and still compile. So I check that each renamed field is the one the label belongs to, and that inspectionLayout is the container meant to be hidden on error. Other screens are getting the same treatment (AutoCheckFragment, ReportObserver, InspectionReportStateObserver), so I probably need to look for other users of the old names. A test should check that each component shows its expected label, and that after showErrorState the data layout and the button are gone and the edge-state view is visible.